The permission-explanation banner in JobsPictureActivity builds its layout parameters with bare numbers. Width and height are given as -1 and -2, and the ConstraintLayout left anchor is given as 0. A comment is needed just to say what these numbers mean. Replace the magic numbers with the framework's named values so the code reads on its own, with no change to how the banner looks or where it sits.

Right now the explain view gets RelativeLayout.LayoutParams(-1, -2) in the video branch and ConstraintLayout.LayoutParams(-1, -2) in the other. The ConstraintLayout params also set leftToLeft = 0 to anchor the view to its parent. These values work because -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, and 0 is ConstraintLayout's PARENT_ID. A reader has to know that, or trust the comment that explains it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and ConstraintLayout.LayoutParams.PARENT_ID for the anchor. Then the comment only needs to describe the two branches: the video one sits below the status bar in a RelativeLayout, and the other is constrained under the title bar.

I'll use the named constants rather than a local helper or shared constants. They are the framework's own names, they compile to the same values, and they match what I'm doing in PictureActivity and CompanyIdentifySBHCActivity, which build the same banner. ViewGroup needs to be imported here; I should check that it already is. Nothing else changes: the margins, topToBottom = R.id.title_bar and the addView calls stay as they are. Since the constants have identical values, a test would only need to confirm that the banner still spans the full width, wraps its height, and keeps the same placement in both branches.